The slide transition class is hard to read because its field and parameter names say the wrong thing. The two fields that hold the incoming image's current position, and the two step fields that move them, are named as if they were a width and a height, so the class comment has to explain that they are really positions. The widget parameters on the bounds setters and on the capture helper are all called "menu", even though any widget is accepted. I want these renamed to say what they hold, with behaviour left exactly as it is.

The transition keeps two pairs of moving coordinates. currentX and currentY place the old image and step toward deltaX and deltaY. currentW and currentH place the new image and step toward pivotX and pivotY, moved by stepW and stepH. The "W" and "H" suffixes suggest a width and a height, yet every use treats them as positions. They start from startX and startY, they are passed as the x and y arguments of g.drawImage for toImage, and they go to g.translate around endBounds.paintTree. The class comment already has to warn that they are positions. The misleading names are the whole problem, and the comment is working around them.

I'll rename them currentToX, currentToY, stepToX and stepToY. The "To" matches the existing toImage field, so it is clear that these place the image being transitioned to. They also line up with the unsuffixed currentX, currentY, stepX and stepY used for the from-image. I considered renaming both pairs to something like fromX/toX for symmetry. That would touch many more lines for little gain, because the unsuffixed pair already reads as the default position. Once the names are right, the class comment can simply say that currentToX and currentToY place the new image and move toward pivotX and pivotY.

The parameter named menu appears in setEndBounds, setStartBounds and captureImage. All three take a plain Widget and use only general Widget methods: needsLayout, layout, isDirty, clearDirty, getWidth, getHeight, getBackgroundColor, getChild, getX, getY and paintTree. The name was probably left over from a menu-specific caller. Renaming it to widget is purely local and does not change the signatures any caller sees.

Every reference has to move together, or the class won't compile. That covers the done-check at the top of update, the stepping, both overshoot and stuck snapping blocks, the drawing and translate calls, the initialisation where the current values take startX and startY, and the sign selection for the steps against pivotX and pivotY. The fields are private and the parameters are local, so nothing outside the class should depend on these names. Subclassing is not a concern either, since SlideTransition is final. I'll still search the project for any reflective or string-based use of the old names, just to be sure. The same kind of cleanup fits naturally beside similar renames elsewhere, such as a local in the menu bar and some locals in Rect, but each of those is independent.

The edge cases stay exactly as they are. A step of zero still snaps the value straight onto its target. Overshooting in either direction still clamps to the target. Calling setStartBounds or setEndBounds with the same widget still keeps the existing image. A failed capture still returns null, and setStartBounds still falls back when it does. I'm not reordering anything, and I'm not touching the conditions, including the Y overshoot check that has no trailing comment.

There is nothing new to test, because behaviour must not change. Existing tests, if there are any, should pass untouched. A useful check is a transition with a start offset and a positive scale. It should step the new image by the scale on each update, snap onto pivotX and pivotY instead of overshooting, and have update return false only once all four coordinates reach their targets. The frames drawn should match what the class produced before the rename.